Template strings in the app are filled through a `StringFormatter` class that is imported from several unrelated packages (`formatting`, `strings`, `format`, `mk`, `app.text`). The health profile section also imports `HealthProfile` from a bare `health.model` package. The goal is for every placeholder substitution to go through one shared, maintained formatter, and for the health model to be referenced by its real package.

In the health profile section, the screen reads `LocalContext.current` once. It uses `StringFormatter.from(context, resId)` with `.put("date", …)`, `.format()` and `.toString()` to build two strings: the screener date text, used when `screenerDate` is not empty, and the assessment date text. When `screenerDate` is empty, the empty-date string resource is paired with "". I am switching this call chain to Square's `Phrase`, which has the same `from`/`put`/`format` shape. The call sites stay the same apart from the class name, and the placeholder keys stay `date`. I also move `HealthProfile` to `com.dordevan.health.model`, matching how other files already import health model types. I prefer this to picking one of the existing `StringFormatter` copies because those are scattered and their exact behaviour differs. One caller even uses `create` instead of `from`.

The same swap has to happen in every other user: the validators, care team tiles, trimester labels, the congratulations greeting, navigation arrows, the info annotated string builder, the gender filter dialog and the health conditions settings. Each one fills a single template from `Context` or `Resources` and keys in the same way. The comment about reading the Context once is updated to name the new class. One thing to keep in mind: Phrase throws when a template has a key that is not supplied, or when a supplied key is not in the template, so the resource placeholders must match exactly. A test should format `screener_date` and `health_profile_assessment_date` with a sample date and check that the expected text comes out without throwing.